The requisites edit screen has two problems. First, it fills the correspondent account field with the saved bank name, both when the form opens and when it is reset, so the user sees the wrong value. Second, tapping to request a confirmation code during the resend countdown still sends a new request. The field should start empty. Requests during the countdown should be refused, with the screen telling the user how long to wait.

Right now, when the view model loads paymentDetails from commonRepo, it copies accountNumber to account, bankBik to bik, and bankName to corrAccount. The reset path makes the same bankName-to-corrAccount copy. A bank name is not a correspondent account, so I stop pre-filling that field from saved data. On reset it becomes an empty string. I do not try to derive it from another field, because the BIK lookup already running on bik changes probably fills it in. It is worth checking that the lookup really does fire for the restored BIK.

For the code request, requestOtp always calls profileRepo.requestOtp. I add a guard at the top. If resendSeconds is above zero, it emits RequisitesEditEvent.OtpTimeout and returns without calling the repo. On Success, after OtpRequested, it starts countdownOtpRequestTimeout. An Error does not start the countdown, so the user can retry straight away. I still need to confirm that resendSeconds and countdownOtpRequestTimeout exist with these meanings and that the UI handles OtpTimeout. Tests should cover three things: corrAccount stays empty on init and reset, a second request during the countdown emits OtpTimeout without calling the repo, and an error does not block a retry.